The market details screen calls a tab-binding helper, `bindTabLayout`, which is being retired from the shared extension package. The screen should show its overview and other fragments under the same tabs with the same starting tab, through the shared tab setup call.

Today `MarketDetailsUpdater` builds the fragment list, with the overview fragment receiving `tokenMarketDetails` through its arguments. It then calls `bindTabLayout` on the activity's `SlidingTabLayout`, passing the support fragment manager, index 0, the `ViewPager` and the rest of the arguments. The shared `etx` package now offers `SlidingTabLayout.setupTabs(fm, index, viewPager, titles, fragments)`. That function installs a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, attaches the titles and selects the index. So I can switch the import and the call name and keep the arguments as they are.

The `ViewPager2` helpers in that package do not fit here, because the binding's `viewPager` is a classic `ViewPager`. I still need to check that titles and fragments are passed in `setupTabs`' order and have the same length, since `getPageTitle` indexes `titles` by position. Other callers of `bindTabLayout` probably need the same switch. A check should confirm that the overview opens as the first tab and that each tab title matches its page.